When I toggle one alarm setting and then quickly toggle a different one before the first request finishes, the wrong switch flips once the first response comes back. Each successful save should update the setting that was actually sent, whatever was clicked since.

Right now the success callback in upLoadSetting calls updateUI with the field clickCategory, not with the category argument that the request was built from. clickCategory holds the last click, and another click can overwrite it while a request is still in flight. When the earlier response lands, its flag flip goes to the newer category. The earlier setting's flag stays stale, and the other one is flipped even though that server call may not have returned or may yet fail. The fix is to pass category, the request's own value, which the callback already captures. I update the field's doc comment to match, so it no longer claims the callback reads the field.

The flip-rather-than-set logic stays as it is. It is only correct when the flip hits the category whose inverted offon was sent, and this change guarantees that. Other uses of clickCategory probably still need a look. A test should start two uploads for different categories, let the first succeed after the second click, and check that only the first category's flag changes.